When the news list is reopened with a kept list that is missing the newest items (for example because they came out after it was loaded), a pull down should bring those newer items in above the kept ones, in the server's order, and store the merged result. Today nothing checks this. Also, the first-load check wrongly assumes the first page always starts at the very top of the server's list, but the server can publish items later that sort ahead of it.

The first-load test in NewsListFragmentTest compares the cached page with the head of serverIds, taking exactly cached.size() items from index 0. That only holds if the server has published nothing newer than the page we loaded. The server replacement can place items it publishes later ahead of that page, so the check is too strict. What really matters is that the cached page is a contiguous run of the server's list in the server's order. I will find where cached.get(0) sits in the server list and compare the slice starting there. The other checks stay as they are: cached equals what is shown, and the animator is on child 2.

The missing case is a pull down over a kept list that lacks the newest items. To set it up, I load the first channel, keep the page, and tear the activity down. Then I drop the first three items from CacheStorage for that scenario and start a fresh activity. After that I wait until the adapter has items and isPullDown is false, and check that exactly the remaining items are shown. I still need to look at whether CacheStorage offers a remove for a scenario's items, and whether isPullDown is reachable from the test.

For the pull itself, I call setRefreshing on mNewsListView so it goes through the list's own listener, not a private method. Then I wait until more than page.size() - 3 items are shown. The assertions: everything from the original page is back; what is shown is the head of the server's list, in order, so the newer items sit above the kept ones; and the cache matches what is shown, so the merge persists.